The ZipUtils helpers don't release the archive they open. Both the extraction method and readEntry leave the ZipFile open, so the file handle stays held until garbage collection. On some platforms that blocks deleting or replacing the archive, and repeated calls leak descriptors. Extraction can also write incomplete files, because it stops copying an entry as soon as the stream reports nothing immediately available instead of reading to the end. Archives should be closed on every path, including when an invalid entry aborts the unzip, and every extracted file should match its entry byte for byte.

Right now the extraction method opens a ZipFile, walks its entries, resolves each one against the canonical base path and throws an IOException for any entry that lands outside the target directory. It then creates directories or copies file contents. The per-entry streams are closed in a finally block, but zf is never closed, whether the loop finishes normally or throws. readEntry has the same gap: it opens zipFile, searches for the matching name, reads it into a ByteArrayOutputStream and returns the bytes without closing the archive.

The copy loop has a second defect. It runs while in.available() returns more than zero and allocates a buffer of that size each time. available() only estimates what can be read without blocking. For an inflating stream it can return 0, or a small number, before the entry is exhausted. When that happens the loop exits early and the output file is truncated with no error. The return value of in.read(data) is also ignored, so a short read writes stale or zero bytes from the buffer tail.

For the copy I'll use the conventional pattern: one reusable 1024-byte buffer, call in.read(data) until it returns -1, and write exactly read bytes each time. That removes the dependence on available() and the per-iteration allocation. I'm not going to switch to try-with-resources or restructure the existing catch-and-rethrow blocks. Keeping the current style of explicit finally blocks limits the change to the two real problems, and it doesn't assume anything about the language level the project builds with.

For the archive itself I'll put everything after the ZipFile constructor inside a try whose finally calls close(). In the extraction method that try covers the whole entry loop. The "invalid entry" exception still propagates, and files already written stay on disk as the existing comment says, but the archive is released first. In readEntry the return of entryData moves inside the try, so the method returns normally and close() still runs. The ZipFile construction stays outside the try because if it fails there is nothing to close. basePath is computed before the ZipFile is opened, so a failure there can't leak anything. The inner per-entry stream handling keeps its own finally, only re-indented. One thing to consider: if close() throws from the finally while another exception is already propagating, the original is masked. That's acceptable here, though the method ignores close() failures on the per-entry streams.

Edge cases: an archive with no entries now just opens and closes. A directory-only entry hits continue inside the try and still ends with the close. A file entry whose parent isn't listed still gets its parent created. readEntry returning null for a missing name still closes the archive.

Tests should check that a deflated entry large enough to span several reads comes out with identical bytes after extraction. With the available()-based loop that probably fails at least sometimes. They should also check that the archive can be deleted right after both a successful unzip and one aborted by a "../" entry, since on Windows that exposes an unreleased handle. For readEntry, one test should cover a matching entry, one a missing name, and both should confirm the archive file can be removed afterwards.